The delivery form misbehaves in three ways. Opened with an explicit onInit of false, its continue button does nothing, although it should lead to the basket just as it does with no arguments. If the basket's saved address has text but no coordinates, opening the courier form crashes instead of showing it. And when the server refuses an address update, for example because the basket is already ordered, the address loading indicator spins forever. All three should work: continue goes to the basket, the courier form opens, and loading always ends.

In OrderDeliveryFragment, continue is wired in two separate places. If arguments exist, mOnInit is read from them, and only when it is true does continue lead to MenuFragment. The BasketFragment path sits in an else branch that runs only when getArguments() is null. So a fragment given a Bundle with onInit false gets neither path, and continue goes nowhere. The comment even claims that only the no-arguments case opens the basket. The fix is to stop tying the basket path to the absence of arguments. I'll close the arguments block and then subscribe the basket navigation whenever !mOnInit. That covers no arguments, a missing key (getBoolean defaults to false) and an explicit false. I'll update the comment to describe all three.

In FormCourierViewModel.update(), any non-null BasketAddress is re-posted through putCoordinatesToBasket, which takes primitive doubles. An address that the user typed, or that came back without coordinates, has a null getLat() or getLon(). Unboxing those throws, and opening the courier form dies. The existing comment already says both coordinates must be set, but the check only tests the address itself. I'll guard on both coordinates being non-null and skip the re-post otherwise. Posting something partial or inventing coordinates would be wrong, and with no coordinates there is simply nothing to re-post.

The loading problem is in the three put methods: putCoordinatesToBasket and the two putAddressToBasket overloads. Each sets addressLoadingObservable to true, but only the success callback sets it back to false. If the request fails, the stream ends in an error with no handler. In this Rx version that probably also surfaces as an unhandled-error exception rather than failing quietly. In the coordinate post, retryWhen with RetryWithDelay(3, 2000) only delays this; once the retries run out, the error still arrives. I'll add an error consumer to all three subscriptions that emits false. I won't touch the retry policy, and I won't push anything to basketAddressObservable or the delivery constructor on failure, because the previous address is still the right one to show.

I'm not changing validateAddress on failure. There is no basket to validate, so the validity state probably stays where it was, which looks fine but still deserves a quick look. The success paths stay exactly as they are.

On tests: anEmptyContactNameIsRefused should open the form with onInit set to false explicitly. After the refusal it should fill contacts and continue, which proves continue now leads to the basket. A new test sets a BasketAddress with only an address string, opens OrderDeliveryFragment, and checks that courier_form is visible. For the loading fix, I need a server that reliably refuses puts. Putting full basket details and confirming the basket gives one, since an ordered basket accepts no more changes. Then I set known coordinates on the constructor and build a FormCourierViewModel directly, so its construction goes through the re-post path.

I subscribe to isAddressLoading() into a concurrent list. I wait for the first value, then setPlace with a PlaceParcelable, then selectPlace with a saved DeliveryAddress, and wait for the count to grow each time. The test should pin the exact sequence false, true, false, true, false. That shows each refused put both starts and stops loading, and that nothing is left stuck at true.